In the seller shop screen, every product load and every search builds a fresh Volley request queue. When a user fires off several loads or searches in quick succession, the older requests keep running and their responses can arrive after the newest one, clearing and refilling the product list with stale results. What I want is for only the latest load or search to populate the list, and for the screen to stop spinning up a new queue per request, matching how the other screens fetch data across the app.

Right now both the load method and the search method in SellerShop call Volley.newRequestQueue(this) each time they run, add their JsonArrayRequest, then clear that queue's cache. Each listener clears and refills the arrayProduct field, not the list that existed when the request went out. So overlapping requests don't append to each other's items, but whichever response lands last wins, and that may not be the most recent query. Since every request sits in its own queue, there is nothing to cancel the older ones through.

The fix is to route both methods through the shared queue from VolleySingleton.getRequestQueue, which the other screens are also switching to. Before adding, I call requestQueue.cancelAll(this) and tag the new request with the activity. A load cancels earlier searches and a search cancels earlier loads, because they share the same tag. Volley doesn't deliver responses for cancelled requests, so only the newest one ever touches arrayProduct. Tagging with the activity instance also leaves requests from other screens alone. The cache clear after add stays as it is, though it now clears the shared queue's cache rather than a throwaway one. Probably that's harmless given everyone clears after adding, but it deserves a look. The comments above the listener and at the queue setup need rewording to describe cancellation instead of per-load queues.

A test should pin down that issuing a search right after a load, with the load's response arriving later, leaves the list holding only the search results. It should also check that a network error on a cancelled request produces no toast.